Two feedback tests in FeedbackTest, aCancelledPhotoIsNotSent and aLostConnectionGivesTheButtonsBack, each repeat the same three setup steps. Each opens the feedback dialog from the visit's third tab, picks the first item under a feedback type and types a note. The repetition hides what each test is actually about: a cancelled camera, or a dropped connection. It also means any change to how the dialog is filled has to be made in several places. The tests should read as one setup step followed by the behaviour under test, with no change in what they check.

Both tests build their starting state by hand. They call open on tab(visit, 2, FeedbackFragment.class) to get an FBCollectFragment. They then call choose(dialog, radio, 0) with either R.id.radio_feedbackf or R.id.radio_issuesf, and set the note_fbf EditText to a string. Only the radio id and the note text differ, so this is a natural private helper on the test class. It takes the MainActivity, the radio id and the note, and returns the dialog so each test can carry on clicking the camera or submit buttons. A comment on the helper will say it chooses the type's first item, since the 0 index is fixed.

I could also fold openVisit into the helper. I'm keeping it outside because the visit numbers and activity ids differ between tests. The cancelled-photo test also needs the MainActivity itself to call shadowOf(visit).receiveResult. In the connection test the visit is only used to reach the dialog, so I can pass openVisit(...) inline there. That drops its local variable without losing anything.

The helper has to keep the order of choose and setText exactly as it is now. If selecting a radio resets the note, swapping them would quietly change what gets submitted. After the change, the existing assertions are the check. The cancelled-photo test must still see feedback sent without an image. The lost-connection test, after api.stop(), must still see the submit buttons come back. No behaviour in the app code changes, so no new tests are needed.